When playback fails with an error that is not a PlaybackException, the error handler crashes with a ClassCastException. That skips player cleanup and never returns the state to Idle. Any error should still clean up and reach Idle. Only genuine playback exceptions should be reported on the error flow.

ErrorHandlingLambda casts `error` straight to PlaybackException. Any other Throwable throws a ClassCastException at that first line. So none of the rest runs: no resetPlayer for connectivity errors, no handling of `resetPending`, no stopPlayback, and no emission on errorFlow or playbackState. The player can be left in a half-failed state with observers still waiting for Idle. Widening the errorFlow type to Throwable would be the obvious alternative, but that changes what collectors receive. I'd rather keep the flow typed as it is and just not emit for foreign errors.

A safe cast gives a nullable value. The ConnectivityError check then simply fails for null, and the `resetPending` / stop branches run as before. The errorFlow emit needs a null guard. The Idle emission stays unconditional, still after the error. A test should feed a plain RuntimeException and check three things: cleanup runs, nothing reaches errorFlow, and Idle is emitted.